Images from the camera do not always come through correctly. JPEGs without an EXIF Orientation tag, such as plain camera or test JPEGs, come back with an orientation of 0 rather than an upright value, so later handling may treat them as something other than upright. Asking for a preview or thumbnail of an object whose info is not yet cached should fetch the info and then complete the original request. The object status check and the object info fetch should each use the right session lookup. Previews, thumbnails and status should all behave correctly without depending on what is already cached.

When metadata is read, the orientation comes straight from `exif.getAttributeInt("Orientation", 1)`. The default of 1 does not cover every case, because ExifInterface reports a JPEG that lacks the tag as 0, meaning undefined. Anything downstream that rotates by orientation then gets a value outside the upright case. I could special-case 0 by comparing it to 1, but clamping with `Math.max(1, …)` is simpler. It treats 0, and any negative value, as upright, and it leaves the real values from 1 upward unchanged. I'm adding a short comment saying why 0 shows up, so the clamp isn't taken for noise. The width and height handling next to it stays the same.

The two session lookups look swapped. The status path calls `getTrack` and treats a null result as "found null", posting `HandleStatusRunnable` with status 5. The info path calls `findTrack` and only posts `ObjectInfoRunnable` when it gets a non-null result. I'm going to have the status path use `findTrack` and the info path use `getTrack`. That is probably the pairing the two methods were meant for, but I still need to check their contracts in `RemoteDeviceInterface` and its session classes before I'm sure.

`requestPreview` and the thumbnail request send a missing-info case through `requestInfoIfConnected` with a `DeferredRequest`. That callback is meant to repeat the original request once the info arrives, and the doc comment describes that. The type that does it is `CallbackDispatcher`, with mode byte 0 for previews and 1 for thumbnails. I'll switch both call sites to it and update the comment. Videos are still skipped, and their callback is not stored. Tests should check three things. A JPEG written without an Orientation tag should report orientation 1. A preview or thumbnail requested before the object's info is cached should still reach its callback. The status check should report status 5 for an unknown handle, while a known handle's info is posted.